The anchor, crystal and TNT-minecart PvP controllers each carry their own copies of the same routines. Each has its own loop to find a free spot beside the target, its own "air with solid ground under it" test, its own nearby-entity lookup, and its own hotbar-slot restore. The copies are already starting to drift apart. I want these controllers to share one implementation of each routine, so that a fix to spot selection or slot restoring reaches every combo. The anchor controller must still pick exactly the same cell as it does today and still restore the bot's previous hotbar slot when a run ends.

In the anchor controller, findSpot walks a 5×5 square around the target's feet at the same height and skips the centre. A cell qualifies when it is air over a non-air block, is neither the bot's feet nor head cell, lies within PLACE_REACH, and passes ComboKit.entityFree with radius 1. Its centre must also be strictly closer to the target than to the bot. Among qualifying cells, the one nearest the target wins, and because the comparison is strict, ties go to the first cell in dx-then-dz order. The crystal controller runs almost the same loop, with a configurable radius, an optional one-block-down offset, and distances measured from the cell above the base. So the shape is shared and only the per-cell test, the radius and the offsets differ.

I'll move the loop into ComboKit as a spotBeside helper. It takes the radius, the vertical offset of the candidate, the offset of the point distances are measured from, and a predicate for the controller-specific checks. For the anchor that means radius 2, offsets 0 and 0, and a predicate covering ground, bot cells, reach and entityFree. The air-over-ground test becomes openOnGround, which the cart controller's railCell can use too. The helper has to keep the scan order, the strict "closer to the target than the bot" rule and the strict nearest comparison, or the anchor could settle on a different cell.

A shared helper beats a generic "find best position" utility with a scoring callback. Every caller wants the same nearest-to-target rule, so a scorer would only give the copies new room to drift. In tickPlace, the block check after placing collapses into a small isAnchor check. I still need to confirm whether that already exists in this controller or has to be written against the respawn anchor block.

end() restores prevSlot only when it is between 0 and 8 and differs from the selected slot, then syncs equipment. A selectHotbar helper must keep those guards, because prevSlot is -1 whenever nothing was swapped, and it should not send a sync when nothing changed. The imports of class_243 and EquipmentSync then go unused here. Tests should pin down that findSpot returns the same cell as before on a few fixed layouts, including ties and cells rejected for being nearer the bot. They should also check that ending a run restores and syncs a valid prevSlot and does nothing for -1.